The contact menu offers "call the institute" only when the device can place phone calls. On tablets and other devices without telephony, the entry disappears even when the institute has a contact phone number configured, so those users cannot find the number from the menu at all. The entry should appear whenever a contact number is configured. Tapping it should dial where the device can, and otherwise show the number. The contact menu also needs to build against the reworked feature and menu item APIs that the other toolbar menus are moving to, without changing any other entries.

Today `ContactMenu.buildItems` adds the call entry only when `createTelephonyFeature().isAvailable()` is true. That check asks whether the device can place calls, so whether a number exists plays no part. The result is that a configured institute number is hidden on any device without telephony. The fix is to gate on the number being configured, reading that from the same telephony feature object. An object of the same type is still passed to `CallInstituteAction`, which then decides between dialing and showing the number. I still need to check that the action really has a no-telephony path that shows the number instead of failing on a dial intent. If it lacks one, the gate change alone would only move the failure from "missing entry" to "broken tap". I will update the comment above the check so it states the new rule.

I could instead keep the telephony gate and add a second, display-only entry for devices without telephony. I prefer one entry with the same icon and label, because the menu stays identical across devices and the choice between dialing and showing belongs in the action, not in menu construction.

The rest of the file follows the wider API move. The appointment branch now asks the active feature whether it is active. The message branches use the availability accessor on the config and release-only features. The badge and menu item types come from their new packages, and the new menu item type is imported under the alias `MenuItem`, so every call site stays as it is. The settings, cash and transfer menus and `HomeFragment` make the same kind of move, so this file has to match or it will not compile. The branch structure must stay exactly the same. Config still takes precedence over release-only, and neither produces a message entry when both are off. When the active feature is on, the overview and booking entries appear. Otherwise the single booking entry opens the request flow. Only the messages overview carries the `PopoverBadge`, and the "my data" entry stays first.

Tests should pin down these cases. With no telephony and a configured number, the call entry is present. With no configured number, it is absent whatever the device can do. The active and inactive cases give two appointment entries or one. Config on gives both message entries with the badge on the overview only. Config off with release-only on gives just the contact form entry. Both off gives no message entry. Item order should match the current order in every case.